The H5 page tests start every page from the application object, but in the app a page is always opened from another screen. Because of that, the tests do not exercise the path users actually take. Anything that depends on being started from an activity is either never reached or passes for the wrong reason. The plain, titled, judging and exam-result-share launch forms should all be opened from an ordinary screen in these tests, and every existing assertion about URLs, titles, the share button, back, reload and routing should still hold.

Right now every test in H5ActivityTest calls H5Activity.launch or H5Activity.launchResultShare with `app`, the application instance. The test then picks the started intent up, through `open` or `nextStarted()`, and builds the activity from it. This covers the plain launch, the titled launch with "课程", the judging launch with `true`, and the result-share launch with `1, 1`. It also covers the helper `route`, which every routing test uses.

The problem is the context the launch receives, not the assertions. Starting an activity from the application context behaves differently from starting it from an activity. Android expects a new-task flag in that case, and anything that uses the caller as an Activity is unavailable. So the tests are probably checking a launch path that production never takes. They could also hide a launcher that only works from an application context, or one that breaks when handed a real screen. I want the tests to launch the way the app does.

The smallest honest fix is a real launching screen that exists before each test. I'll add a `@Before` method that starts a plain `android.app.Activity` and keeps it in a field, `from`, documented as the screen the pages are launched from. For this I'll use the base class helper `start(Activity.class)`, which I expect AppTestCase provides. Then I pass `from` everywhere `app` was passed to a launch method.

I considered a different fix: build a specific app screen, such as a main activity, as the launcher in each test. That would drag that screen's setup, network and login state into unrelated tests. A bare Activity has no behavior of its own, so it is the neutral choice. Creating it once in `@Before` also avoids repeating the setup in each test, and `route` can use the same field. `app` stays in place for everything that is not a launch, such as `app.schoolHost` in the URLs and the login state.

One thing needs a look. `open` and `nextStarted()` have to find the intent when the caller is an activity rather than the application. In Robolectric, started activities are probably recorded globally, so the lookup should still work. If it only reads the application's shadow, though, it would now return null, and every test that uses `open` would fail at its first `open`. The `@Before` start also must not leave a started intent in the queue. If it did, the first `nextStarted()` would return the launcher instead of the H5 page, and assertions like `assertNull(nextStarted())` in the login-route test would break. Other test classes that still launch from `app` are outside this file. Whether they should move the same way is a separate question.

The tests should keep pinning the same outcomes, now on the activity-launched path. The plain page loads `page()` with an empty title and falls back to "扩知学校" when the page title is "null". A titled page keeps "课程" and hides the share button, while the result-share page shows it. The token goes into localStorage only on app hosts. Back walks the web history first, and resume reloads only when logged in. Passing unchanged with `from` as the caller is the check that the launchers work when called from a screen.